The login contract's view interface is named `View2`, and its success callback is named `initBase`. Neither name says what it is for, so implementers and readers have to guess. The interface and the callback should get clear names: a plain `View`, and a callback that plainly means "login succeeded". Behaviour stays the same.

Right now `LoginContract.View2` extends `StringCallback` and declares `initBase()`, which its Javadoc calls 登录成功 (login succeeded). `LoginPresenter` calls `view.initBase()` once the initUser response parses, in both the password and the code paths. `LoginActivity` and `RegisterActivity` implement it to open `MainActivity`. The trouble is only the naming. "View2" suggests a second or replacement interface, and "initBase" reads like setup code, not an event.

I'll rename the interface to `View` and the method to `onLoginSuccess`, and keep the signatures as they are. I'll also update `Presenter`'s generic bound, both activities' `implements` clauses and overrides, the two presenter call sites, and the presenter comment that names the callback.

In `LoginActivity`, `View` is now ambiguous with `android.view.View`, which it also uses through `View.OnClickListener`. So I'll write the contract as `LoginContract.View` there, and check any other unqualified uses of `View` in that class.

A test should pin down two things: a parsed initUser response fires `onLoginSuccess` exactly once, and a `JSONException` still fires no callback at all.